Reactive request chains across the futures code, starting with the margin-type change in OrderConfirmListener, declare their variables with an unclear type name, io.reactivex.p_2, instead of RxJava's Observable. That makes the chains hard to read and search. Every such declaration should use the real Observable type, with no change in behaviour.

In OrderConfirmListener the listener asks FuturesTradeApi for changeMarginType(marginType, symbol) and holds the result as io.reactivex.p_2. It then declares subscribeOn and observeOn locals with that same type. As the comment there says, the request runs on the IO scheduler and delivers on the main scheduler, and a null anywhere in the chain means nothing is subscribed. The name p_2 tells a reader nothing. These values are RxJava Observables, since they have subscribeOn and observeOn, so naming them io.reactivex.Observable fits.

I am only changing the declared types here, keeping the fully qualified form this file already uses, and leaving the null checks and scheduler calls alone. The same rename goes through the other callers: TwapRequestCallable, CancelOrderAction, LoanInterestRequest and the rest, including their imports. The API's declared return type for changeMarginType still needs a check that it agrees. A compile, plus the existing margin-type flow still subscribing LeverageAdjustCallback, confirms nothing else moved.